Some code in LoopingSampler is more verbose than it needs to be. The octave-shift logic stores each sampler's new rate in a single-use local variable before assigning it, and the sample-mixing loop has a redundant cast. The code should read more directly. Audio output and sampler rates must stay exactly as they are now.

In the octave-shift code, each loop computes a value, stores it in a temporary (upSpeed or downSpeed), and copies it into samplerRates[i] before calling setSamplerRate(i). The three cases are rate*2. for up-shifted samplers, rate*.25 for the quarter-speed range and rate*.5 for the half-speed range. Each temporary is used once and adds nothing, so I'll assign the expression to samplerRates[i] directly. The loop bounds and the moved counter stay as they are.

In the mixing loop, first[i]+second[i] is already an int after short promotion. Multiplying by the double literal .7071 widens it to double anyway, so the explicit (double) cast is redundant. Dropping it keeps the arithmetic identical, including the final truncating cast to short. The int sum of two shorts cannot overflow, so there's no edge case there. A test should confirm the rates each branch produces are unchanged, and that mixing gives identical shorts for ordinary and extreme sample pairs such as both at Short.MAX_VALUE or both at Short.MIN_VALUE.